The Hilt base fragment for the "How do I appear on Glassdoor" bottom sheet does not use Hilt's own runtime helpers. It pulls its precondition check, cast helper, component-holder interface, getContext-fix flag and view-model factory from small local packages. Sibling base fragments do the same but import from differently named packages, so nothing is consistent and the holder contract may not match what Hilt expects. Point this base, and its siblings, at the Hilt runtime so they compile against the library Hilt actually ships, while attach, injection, context and view-model behaviour stay the same.

Right now HowDoIAppearOnGlassdoorBaseFragment extends BaseBottomSheetFragment and implements a ComponentManagerHolder from a package called componentmanager. It also uses PreconditionChecker, ActivityUnwrapper, ContextHelper from contextfix, and HiltViewModelFactories from viewmodelfactory. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. On attach it checks that any existing wrapper belongs to the same activity, builds the wrapper, records whether the getContext fix is disabled, and injects once. The component manager is created lazily with double-checked locking.

The trouble is that these helpers stand apart from the Hilt runtime. The sibling bases for salaries and onboarding gender import the same-named helpers from other packages (hiltsupport, hiltinternal, contextsupport and so on), while delete-resume imports them from the same packages as this one. That probably means they are local shims rather than one shared source, and each may drift. Hilt already provides every one of them. Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory map one to one onto what this class calls today. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder.

Switching the holder interface is the part that reaches beyond imports. As I understand Hilt's contract, GeneratedComponentManagerHolder expects a method named componentManager(), not getComponentManager(). So I rename the accessor and update generatedComponent() to call it. I keep the return type as FragmentComponentManager, which I expect to satisfy the interface through a covariant return. I could keep getComponentManager() and add a delegating componentManager(). But that leaves two names for one thing, and the sibling bases all move to the single name, so I rename instead. Any other caller of getComponentManager() on these bases needs a search and an update. I should also check that BaseBottomSheetFragment and BaseFragment declare no conflicting componentManager().

Behaviour should not move. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. The wrapper is still created before inject(). The injected flag still guards against a second injection. The cast of this to HowDoIAppearOnGlassdoorFragment still goes through a no-op helper before the explicit cast. The cast of generatedComponent() to HowDoIAppearOnGlassdoorFragmentInjector is untouched and will still throw ClassCastException if the component does not implement it. One thing to watch: the flag lookup changes from ContextHelper.isContextFixDisabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. If the old shim used different logic or a different default, getContext() after detach could behave differently. I'll review what the shim returned.

The same mechanical edit applies to DeleteResumeBaseFragment, HiltSalariesFragment, OnboardStepGenderFragmentBase and the other Hilt bases in the module. Once none of them import the local shim packages, those packages can probably be deleted. First I'll confirm nothing else depends on them. The build must also have the Hilt runtime artifacts that contain the flags and lifecycle packages on the classpath.

Tests should pin down the contract. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws IllegalStateException with the exact message. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory() returns the Hilt-aware factory, which resolves Hilt view models and falls back to the base factory. getContext() after detach keeps its current behaviour under both states of the context-fix flag. A compile check that each base is assignable to GeneratedComponentManagerHolder catches a missed rename.